Every analytics call in this activity passes a bare `1` as the last argument to `StatisticsUtil.onEvent`. That `1` picks which analytics channel gets the event, apparently Umeng, but a reader can't tell that from the call. The same literal is repeated across the album-detail, playlist, add-track and create-album screens. That makes the intent hard to read and easy to get wrong when someone copies a call or when the channel values change. The calls should say by name which channel they target, and every event should keep going to the same destination as today.

In this activity's click handler, each tracked action builds a small `HashMap` of labels and calls `StatisticsUtil.onEvent(this, eventId, map, 1)`. The actions are adding a track, playing all tracks, the album-level `beva2_album_sumup` event on the non-first branch, downloading all, and opening batch mode. The trailing `1` is a channel selector hidden as a magic number. The same pattern repeats in `MyAlbumDetailActivity`, `MyBevabbPlayListFragment`, `CreateMyAlbumActivity`, `AddTrackActivity` and `AlbumDetailActivity`. So this is not a bug in behaviour. It is a readability and maintenance issue, and it spans many callers.

I'll replace the literal with a named constant, `StatisticsUtil.UMENG`, which sits alongside `onEvent` itself. Leaving `1` in place with a comment at each site wouldn't stop the next copy-paste from drifting. A separate wrapper method per channel would mean touching the utility's API more than needed. A constant keeps every call site's shape and argument order unchanged and just gives the value a name. The constant must equal `1` exactly, or events silently move to a different channel. I need to check `StatisticsUtil` and confirm how `onEvent` interprets that argument before relying on it. The event IDs, map keys and label strings all stay as they are, so dashboards keyed on them are unaffected.

Because the literal shows up in many files, I'll sweep the whole project for remaining `onEvent(..., 1)` calls so none are left mixed. I'll also look for any other channel values and whether they deserve names of their own. There's little logic to test. A check that `StatisticsUtil.UMENG` equals the value previously passed would pin the contract. A build plus a spot check that the play-all and download events still reach Umeng would confirm that nothing shifted.